The roaming dialog activity passes a bare magic number, 524288, to its window flags so that it can appear above the lock screen. Readers cannot tell what that number means. It should use the named platform constant, with no change in behavior, so the lock-screen intent is clear and easy to check.

In OPRoamingDialogActivity, the code checks the KeyguardManager. When isKeyguardLocked() returns true, it calls getWindow().addFlags(524288). A comment says this shows the activity above the lock screen, but the literal does not say so itself. 524288 is 0x80000, the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. I can swap in that constant, which leaves the compiled behavior the same, and add the WindowManager import.

I could instead move to Activity.setShowWhenLocked. That changes the API path and its minimum level, so it goes beyond a readability cleanup. I'll keep the same flag and keep the keyguard check as it is. Other classes are probably getting the same treatment for their literals, such as intent flags, PackageManager match flags and SharedPreferences modes. This file only needs the one import and the one call site. There is no new logic to test. At most, a check could confirm that the flag is set when the keyguard is locked and not set when it is unlocked, the same as before.